Filtering the device list while typing in the search box can leave the list showing wrong entries, or crash it, because the filter's results are written into the shared state the list reads while that list may be drawing. Results from each query should become visible to the list only once, complete, on the main thread.

Right now `performFiltering` clears `temps`, appends every matching index to it, and sets `isFiltering`, all inside a method that Android's `Filter` runs on a worker thread. The list probably reads `temps` and `isFiltering` on the main thread to answer count and item lookups. So a redraw during a query can see `temps` half-filled, or out of step with `isFiltering`. `publishResults` only calls `notifyDataSetChanged`, which comes too late to prevent this.

I will keep the matching loop on the worker thread but collect the indices into a local list. I will return that list through `fr.values`, instead of the device list that nothing else uses. Then `publishResults`, which runs on the main thread, clears and refills `temps`, sets `isFiltering` from whether the query is non-empty, and then notifies. Adding locking around `temps` would work too, but handing the results over through `FilterResults` is what the API is built for. An empty query still matches every device and turns filtering off. A null constraint still throws. A test should check that after a filter is published, `temps` holds exactly the matching indices, and that clearing the query shows the full list again.